On the My Drafts screen, rows can be dragged by their handle in sort mode, but the order does not stick. After tapping Done and opening the list again, the drafts are back in their old order. Merge mode has the same kind of problem: the order the user drags the rows into is not reliably the order the merge uses. A user who arranges drafts expects the list to remember that arrangement, and expects a merge to join the pieces in the order shown on screen. Both should hold, and a test should prove it by really dragging a row.

Today `toggleMode` logs the change, sets `currentMode` to the new mode and adjusts the bottom bar. Nothing in it writes back the order the rows were dragged into. The drag manager moves items in the adapter's `drafts` list, but the list is probably loaded sorted by each draft's play position. If those positions never change, the next load restores the old order. That explains why a sorted list snaps back when the screen is reopened. For merge, the order probably comes from the same positions or from the selection, so it can drift from what the user sees.

The narrowest fix is at the point where a mode ends. When `toggleMode` is called while the current mode is `MODE_SORT` or `isMergeMode` is true, I call `selectedEpisodes.updatePlayPositions(drafts)` before switching, so the dragged order becomes the order of the next load. Done on the title bar probably ends sort mode through `toggleMode`, but I need to confirm that. I prefer this over saving on every move callback from the drag helper. A drag fires many moves, and writing positions only once, when the user finishes, avoids a database write per frame. How the merge dialog picks its section order, and what `updatePlayPositions` writes, still needs a look in the other files that change alongside this one.

The test is the harder part. Calling adapter methods directly would skip the real path, so I want real touch events on the decor view: a finger down near the top of the first row's `iv_drag` handle, a series of moves, then an up. This matches the start command's `drag:iv_drag@12,2`. Under Robolectric's default, every frame a caller asks for is delivered at once. The drag manager requests a new frame each frame, so that loops forever. I pause `ShadowChoreographer` and set a 16 ms frame delay, then advance the main looper with `idleFor` by 16 ms between moves. That way frames arrive as time passes, the way they do on a phone. I idle for 500 ms before the drag so the handles are laid out and shown, and again after the up so the drop animation and any writes can settle.

The move distance matters. I drag to 1.6 times the first row's height in 40 steps, which is past the middle of the second row, so the helper swaps them. It is not so far that it leaves the list. Taking the handle's position from `getLocationInWindow` keeps the drag correct whatever the layout's padding is. The two drafts are recorded with a short sleep between them, so their initial order is stable. I read the titles from `tv_episode_title` before the drag rather than hard-coding which one is first.

The sort test starts sort mode, drags, taps `right_btn`, finishes the activity, and opens a fresh one. It then asserts the titles come back in the order second, first. Checking after a reopen is what pins down persistence, rather than just the state of the adapter in memory.

For merge, I replace the existing test's wait for the checkboxes with the same drag, since the drag helper's own wait covers that the rows are ready. The clicks and merge steps stay as they are. Before confirming, I assert that the dialog's `tv_section_1` shows the title that was second before the drag. That ties the merge's first section to the dragged order. I update the class comment to name both behaviours.